The banner view model refers to RxJava through unclear short names: a subscription typed as `h.l` and chains calling `.G(...)` and `.S(...)`. It should use RxJava's own `Subscription`, `observeOn` and `subscribe`, like other call sites, so the code reads plainly, while banner loading behaves the same.

`BindPhoneOpenAccountVM` keeps its banner request in a field typed `l?` imported from `h.l`. In `onResume` it builds the request with `BannerHelper.loadBannerList("BANNER", "xggme")`, switches to `AndroidSchedulers.mainThread()` through `.G(...)`, and subscribes a `SessionEventHandler<BannerResult>` through `.S(...)`. The handler ignores a null result or null data, and otherwise posts the list into `banners`. The names `l`, `G` and `S` are unclear and say nothing about the RxJava calls they stand for. Readers have to guess. I could hide them behind a typealias, but that keeps the unclear names in use. Importing `rx.Subscription` and calling `observeOn` and `subscribe` directly is simpler.

The scheduler argument, the handler and its null handling stay exactly as they are. Only the names change. The same pattern runs through `PhoneBindManager`, `MainStartupManager`, `AccountMessageVM`, `FinderPointReporter` and `StrikeHsStockListFragment`, so I'll rename those call sites as well to keep them consistent. Other places probably still use the short forms and need a look. A test should check two things: resuming the view model posts the loaded banner list into `banners`, and a null result leaves the previous value in place.